Tests and other classes cannot reach the phone-number bottom sheet's view binding or its list adapter, because both are private. We want them readable from outside, as on the other screens, so tests can check what the sheet shows and which items its list holds.

Right now `PackagesNumbersBSH` keeps `_binding`, `binding` and `adapter` private. `selectedIndex` and `selectedNumber` are already public. So a test can check which number was chosen, but not the rows in the `DelegateAdapter` or the views behind `AddressSectionBinding`. Several other fragments and bottom sheets have the same problem and get the same visibility change, so this sheet should match them. I drop the `private` modifier on these three members and leave `TAG` and the constructor parameters as they are. I could use `internal` or `@VisibleForTesting` instead, but plain public matches the rest of this set of changes. `internal` might also not reach the callers, depending on where the tests live, which still needs a look.

The catch is that `binding` still force-unwraps `_binding`. The existing comment still holds: reading it outside the onCreateView to onDestroyView window throws. Making `_binding` a public `var` also lets outside code assign it, so callers should treat it as read-only. A test should open the sheet, then check two things while the view exists: `binding` is non-null, and `adapter` holds items built from `list`.